The dependency factories, AuthServiceProvider among them, type their class, fields and constructor parameters against `j.a.a`, a name that is unclear and tells a reader nothing. They should use the standard `javax.inject.Provider` type so the wiring is readable and matches the injection API that callers expect.

AuthServiceProvider implements the raw `j.a.a` and holds three `j.a.a` fields, for the StreamPostApi, the Logger and the HeaderProvider. All three are set from the constructor. The same opaque type appears across the sibling factories and header factories. Its name gives no hint that these are providers with a `get()`, which is why it needs replacing. I am switching to the fully qualified `javax.inject.Provider` throughout rather than adding imports. That keeps each file's import block as it is and makes the type obvious at each use. The class keeps the raw `implements`, as it has now, and field and parameter names stay the same, so only the types change.

Every call site that builds AuthServiceProvider has to pass `javax.inject.Provider` instances. The other factories and the component wiring, which I still need to check, probably move together so the types line up. The body of `get()` should keep fetching from the same three providers.

A test should build AuthServiceProvider from stub providers and check that `get()` still works.